The question item binding cannot receive the fragment that handles its events. Its handler variable is never set, so it has no way to route item interactions back to the question screen. It should accept a QuestionFragment as its handler, set either directly or through the generic variable mechanism.

Right now QuestionItemBinding extends QuestionBaseBinding and only binds views. Its class comment says it declares no variables, so a rebind just clears its flag. It has no handler, and any call to setVariable with BR.handler goes unrecognised. I am moving it onto AbstractChecklistBinding, which probably declares the mHandler field and an abstract setHandler taking a QuestionFragment. I still need to confirm that before I override it. I will store the handler in setHandler and dispatch BR.handler inside setVariable, returning false for any other id. That follows what FabMenuBindingImpl does for its handler and viewModel. It also needs imports for QuestionFragment, BR and Nullable.

setHandler only assigns the field. It raises no dirty flag and requests no rebind, which matches executeBindings having nothing to compute. The class comment may now need a wording update. A test should check three things. setVariable(BR.handler, fragment) returns true and stores the fragment. An unknown id returns false. Passing null is accepted.